The active-list request in MoreActiveActivity chains RxJava calls through opaque names like `.g(rx.f.c.Iq())` and `.d(rx.a.b.a_2.Fk())`. Nobody can tell which thread the work runs on or where results arrive. The chain should read as ordinary RxJava: network work on the IO scheduler, results delivered on the Android main thread, so the code can be maintained.

Right now the getActiveList call chains `.g(rx.f.c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(new ResultSubscriber...)`. From position and usage these are probably subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. But the names are unclear. It is also odd that the same method `d` serves both for choosing a scheduler and for attaching the subscriber. That makes the threading hard to verify and easy to break. I'll spell it out as `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`. The ResultSubscriber and its onSuccess handling stay exactly as they are.

I'm using fully qualified names rather than new imports so the edit stays local and matches the same rewrite in SeriesRecommendActivity, MyFansActivity, AddressSettingActivity and the other screens. RecommendMoreActivity already uses AndroidSchedulers.mainThread() directly. The remaining call sites still need a look. A test should confirm the request runs off the main thread and that onSuccess fires on the main thread.